The setters on VCWheelPickerState log through `Logger2.logger.debug(...)` and `Logger2.logger.info(...)`, reaching into a nested instance instead of using the plain logging entry point. The rest of the project is probably moving to call `Logger.debug` and `Logger.info` directly, so this class is out of step and keeps a dependency on the older accessor alive. Please move its logging to the direct `Logger` calls. Tags, messages and levels must stay the same: most setters log at debug, while `setCurrentScrollY` and `setListAlpha` log at info, as the doc comment says.

Every setter in VCWheelPickerState logs before it assigns, and each one goes through `Logger2.logger`. That covers `setCenterX`, `setCenterY`, `setCurrentScrollY`, `setListAlpha`, `setPadding`, `setScrollState`, `setSelectedIndex`, `setShowList` and `setVisibleItemOffsetCount`. The tag is always "VCWheelPicker", and each message names the setter and its arguments. Most setters log at debug. `setCurrentScrollY` and `setListAlpha` log at info, which the comment on `setCurrentScrollY` calls out. The goal is to stop depending on the `Logger2.logger` instance and call `Logger.debug` and `Logger.info` directly, probably as part of a wider switch to that API.

I am only changing the receiver. Each `Logger2.logger.debug` becomes `Logger.debug` and each `Logger2.logger.info` becomes `Logger.info`. I am keeping every level as it is, including the two info calls, because the doc comment promises that behaviour. I am also leaving the message strings and tag untouched, so anything that filters or greps the output keeps working. The multi-line call in `setPadding` keeps its argument layout and only changes the receiver. Wrapping this in a local helper would be neat, but it would be a separate refactor and would make this change harder to review.

Some things I still need to check outside this class. `Logger.debug` and `Logger.info` need to exist with a (tag, message) signature. `Logger` has to be imported or resolvable in this file's package. If the `Logger2` import is no longer used here, I should remove it. The file also mentions Insets2 in the `setPadding` comment; that belongs to a different type and I am leaving it alone. I should search for other callers of `Logger2.logger` in the project, since they probably need the same treatment if the old accessor is going to be retired.

Behaviour should be identical. A test would call each setter and check two things: the state field updates, and a captured logger records the same tag, message text and level as before. In particular it should confirm that `setCurrentScrollY` and `setListAlpha` still log at info and the rest at debug.